The order-state request and the other API classes wire their RxJava chain through opaque single-letter calls such as `.a(a.a.a.b.a_2.a())`, `.c(...)` and `.f(...)`. Nobody can tell which thread does the work or where results arrive. The calls should read as standard RxJava scheduler and subscribe operations so the threading is clear and easy to maintain.

Right now `getOrderState` calls `.a(...)`, then `.c(...)`, then `.f(new ResponseObserver<ZYGetOrderState>(callback))` on the returned stream. The names say nothing about intent. Each of the other API classes uses the same three-call pattern. From how RxJava chains are normally built, I read `.a` as observeOn, `.c` as subscribeOn and `.f` as subscribe. `a.a.a.b.a_2.a()` is probably the Android main-thread scheduler and `a.a.m.b_2.d()` probably the io scheduler. I still need to confirm those mappings against the RxJava and RxAndroid dependencies. They also decide AuthKeyApi, whose chain uses `b_2.b()` rather than `d()`, and I take that to be computation.

The fix is to call `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)` by name and add the two imports. I keep the existing order and the scheduler choices so behaviour does not change, and I make the same change in every API class that uses this pattern. A test should check that the callback runs on the main thread and the network work runs off it.